A popup built with setFocusable(false) and setOutsideTouchable(true) still takes focus, because focus follows the outside-touch setting. Callers need a popup that closes on a tap outside but never steals focus, for example so the activity behind it keeps receiving input. The focusable setting the caller chose should be honoured.

Today PopupController.applyTouchBehavior takes a single needDismiss flag. It sets the transparent background, then passes that flag to both setOutsideTouchable and setFocusable on the PopupWindow. The builder passes only outsideTouchable. The Params.focusable value goes only to applyClipping, as the comment there says. So a caller who asks for outside dismissal always gets a focusable window, whatever they set for focusable. I'll pass focusable into applyTouchBehavior and set focus to needDismiss && focusable. That keeps the existing rule that a popup which can't be dismissed by an outside tap doesn't take focus. It also keeps today's behaviour for callers who leave focusable true, which is probably the default, though I should check the builder. Decoupling focus from outside touch completely could change popups that rely on the current coupling, so I'd rather not.

Clipping still reads the same focusable flag, so I'll update the comment to say so. A test should build a ConfigurablePopup with a real layout, focusable false and outside-touchable true. It should then assert that isOutsideTouchable() is true and isFocusable() is false.